The activity class that bridges the native engine to Android has collected a lot of redundant code that makes it harder to read and maintain. Values are copied into temporaries only to be returned, billing response codes pass through throwaway "debug" variables, a system setting is read twice with the first result ignored, integer literals are boxed and unboxed, and the text-image routine repeats a size check inside itself. The download helper builds log messages in an unusually roundabout way. Please tidy all of this so the code reads plainly, without changing any behaviour the native side depends on.

Right now much of this class does simple things in extra steps. In the startup code the display width and height go into dw and dh and are then copied into width and height, which are the values the portrait swap works on. GetCurrentLanguage, IAP_GetPurchaseData, IAP_GetSignature, IAP_GetPurchasePayload, GetExternalStorageDirectory and GetExternalFileDirectory each store a value in returnValue or res and return it on the next line. None of these temporaries does anything, so I can return the expression directly. Before I drop dw and dh I want to confirm they aren't used further down in that method. They are probably left over from earlier code.

The same four-line pattern appears in four places that query owned purchases: IAP_RemoveReceipt, the block in the background routine, IAP_IsExistReceipt, and the method after it. Each one sets response to 0, reads the code from the bundle into debugReponseCode, and then copies that into response. The starting 0 is always overwritten before anyone reads it, and the misspelled debug variable is only a middle step. Initialising response straight from getResponseCodeFromBundle gives the same value to the same check that follows, so the branches behave as before. I'm not touching anything about what those branches do; this is only a local simplification.

A few other spots have the same kind of noise. The startIntentSenderForResult call passes Integer.valueOf(0).intValue() three times, which is just 0 boxed and unboxed, so plain 0 is equivalent. GetIMEI calls Settings.Secure.getString for ANDROID_ID once and throws the result away, then calls it again for android_id. I'll drop the first call. The second call still produces the returned value, and as far as I know getString has no side effect worth keeping. In the text-image routine, the outer if already requires width > 0 && height > 0 and the inner if tests exactly the same thing, so its else returning 0 can never run. I'll remove the inner check and pull the bitmap code out one level. The outer else still returns 0, and the success path still creates the bitmap, draws the text, copies the pixels, calls nativeOnCreateTextImage and returns 1.

HttpRequester gets the same treatment in its log calls. new String("...").concat(...) becomes ordinary string concatenation. In the error message the old code wrapped e.getMessage() in String.valueOf, which turns a null into "null". Plain + concatenation also renders null as "null", so the logged text stays the same even for exceptions without a message. Without that wrapper, concat on a null would have thrown, so the guard mattered there and is no longer needed.

I also have to be careful about edge cases where the shortcut could change meaning. In the external directory getters, "" + m_this.getExternalCacheDir() still yields "null" when no external storage is present, because I keep the concatenation and only drop the variable. The native side probably depends on these exact strings. The exception handling around the billing calls stays where it is, so failures are caught as before. None of the public static signatures change, which matters because native code probably looks these methods up by name and signature; I won't rename or re-type anything.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. The startup dimensions should still come out portrait-ordered. The getters should return the stored fields unchanged. GetIMEI should return the ANDROID_ID value. The text-image routine should return 1 and call the native callback with the bitmap's dimensions for non-empty text, and return 0 when the measured size isn't positive. The purchase query paths should take the same branch for a given response code. The download log lines should read the same as before, including when the exception message is null.